Our JSON model classes, SectionHeader among them, mark their fields with an annotation whose name, km.c_2, is unclear. Nobody reading the models can tell what it does or which JSON key binding it provides. We want these models to use Gson's standard field-name annotation, with the same key strings, so that JSON mapping is explicit and parses as before. This matters most where a key differs from the property name, such as "FBT" and "similiarItems". The same cleanup applies across the other model and request classes.

SectionHeader is a Kotlin data class whose properties are all nullable and default to null, so a section missing from the response leaves its property null. Each constructor property carries c_2 with a key string. Most keys match the property name. The exceptions are frequentlyBoughtTogetherBeauty, bound to "FBT", and similarProductBeauty, bound to "similiarItems". I can't tell from the name c_2 what the annotation is. If it is not what Gson reads, those two keys would probably not bind. I still need to check how km.c_2 is defined and whether the Gson setup recognizes it.

The fix is to import Gson's SerializedName and use it in place of c_2 everywhere in this class. All key strings stay exactly as they are, including the misspelled "similiarItems", because it has to match the payload. The KDoc's mention of the annotation also changes to the new name. Other Kotlin models use @field: explicitly. Here I keep the unqualified form, as the file already has it. SerializedName targets fields and methods, not parameters, so Kotlin should apply it to the backing field anyway.

The same swap happens in the Java request and response classes. PromoCode also needs its alternate = "description" argument carried over. In OrderItem and PromoCode, the equality helper t_2.b becomes Intrinsics.areEqual. A test should parse JSON containing "FBT" and "similiarItems" into the two renamed properties and leave absent sections null. It should also check that serializing writes back the same keys.